Our enums build their cached `getEntries()` list through a catch-all helper class. AdjustEventName also imports the entry-list type from a different package than the other enums. Enum entry lists should come from one dedicated factory and share one list type, so these enums stay consistent and the helper class can shrink.

Right now AdjustEventName fills its static ENTRIES field once from values() through AppHelpers.enumEntries. It imports EnumEntryList from enumsupport. Sibling enums such as ConsentStatus, ImageSource and CategoryState already take the type from enums, and some others use entries. The problem is not behaviour. Entry-list creation sits in a general grab-bag helper, and this enum's list type is imported from a package that does not match its neighbours.

I'm moving the call to a small factory whose only job is building these lists, and switching this enum's import to enums.EnumEntryList. I'm not adding a per-enum helper, because every enum follows the same pattern. The javadoc promises that the list keeps declaration order and that getEntries always returns the same instance, and that must stay true. The remaining enums across the code base need the same edit. I still need to check whether anything else calls AppHelpers.enumEntries before removing it. A test should pin down that getEntries follows the values() order and returns an identical instance on repeated calls.